The group history view holder picks its background images by raw integer IDs such as 2131165462 rather than by named drawable resources. These numbers break silently whenever the resource table is regenerated, and nobody can tell which image they mean. The anniversary, member-count and foundation backgrounds should always show the correct drawables, and the references should be readable.

Today the view holder sets historyBackground with hard-coded integers. The yearly anniversary trophies year11 through year20 use 2131165462, the member-count trophies from member3 to member50 use 2131165438, and getFoundationImage returns 2131165463. These values only mean something for one build of the generated resource table. Any added or removed drawable can shift them, and then the wrong image, or a missing-resource crash, shows up with no compile error. I am replacing each one with a symbolic drawable reference: bg_group_history_years, bg_group_history_member and bg_group_history_years_foundation. The compiler then checks them, and they read plainly in review.

The drawables have to exist under exactly those names in the resources. I still need to check that they do and that their artwork matches what each branch is supposed to show. getFoundationImage is protected open, so subclasses may override it. Their overrides probably need the same cleanup, and I should search for other bare resource integers too. A test should render one year trophy, one member trophy and the foundation case and assert that each gets the expected drawable ID.